The download library has its own logging wrapper, DownloadLogger, in its util package. The rest of the codebase logs through the shared aclog Logger. Having two loggers means two level configurations and output that is formatted differently. The download manager, the segment pool, the storage checker and other library classes should log through the shared Logger. Turning on TRACE for the "cn.dallevan.downloadlib" package from the download manager should then go through that same shared configuration. Behaviour should not change apart from where the log lines go.

Right now UCDownloadManagerImpl keeps a static DownloadLogger obtained with DownloadLogger.getLogger(UCDownloadManagerImpl.class.getName()). It logs exceptions with logger.error(e) when it registers and unregisters the network receiver and inside NetworkChangeReceiver.onReceive. In one branch it builds a map that sets "cn.dallevan.downloadlib" to "TRACE" and passes it to DownloadLogger.setLevels before it sets result to 10000. SegmentPool and StorageChecker use the same wrapper in the same way, including a warn(e) in StorageChecker.

I want to move every one of these callers to cn.dallevan.aclog.logging.Logger. Most of its API matches the wrapper: getLogger(name) and info(tag, msg) keep working as they are. The differences are where the mapping needs care. Exceptions go through errorThrowable and warnThrowable, and I switch to those names instead of relying on an overload of error that might take the throwable as a plain message. The level map goes to Logger.putConfig in place of setLevels. Putting a thin adapter around aclog would have been less churn, but it would keep the duplicate layer that I am trying to get rid of.

Other classes in the library probably import DownloadLogger too, so they need the same treatment. Once nothing references DownloadLogger I should check whether it can be deleted. The library's build probably needs to depend on aclog if it does not already. Two things are worth pinning in a test. First, after the TRACE branch runs, debug and trace output from downloadlib classes shows up through aclog. Second, an exception thrown while registering the receiver is logged with its stack trace and is not rethrown.